The reader screen no longer compiles against the reader view model. It uses listener setters and a `currentBook` member that the model does not expose in that form. The reader needs to build again and keep working: history, anchors and back-navigation updates, and the displayed book. A bookmark on the very first main-text page should also reopen in the main-text pager.

`ReaderFragment` wires the model through `setOnAnchorsChanged`, `setOnHistoryPop` and `setOnHistoryChanged`, and collects `model.currentBook`. In `ReaderViewModel` these are nullable `var` properties, and the flow is private behind `getCurrentBook()`, which returns `MutableStateFlow<Book?>`. So I switch to property assignment, including the clearing in `onDestroyView`, and collect via `getCurrentBook()`. Because that flow holds `Book?`, `collectCurrentBook` has to accept `Book?`. It passes the value straight to `pagerManager?.setData`, and I need to check that this copes with null. I widen the fragment's `model` from private to internal, probably because other reader-side code now reads it. That still needs a look.

In the view model I move the listener properties above the `init` block. Kotlin runs property initializers and `init` in declaration order, so anything in `init` that touches them would otherwise be undone when the later `= null` initializers run. `onAnchorsChanged` still invokes a listener as soon as it is set, so the fragment refreshes the anchors menu right away. `PagerManager` gets the same `getCurrentBook()` change. Its main-text test becomes `indexBible >= 0`, so a ":01:start" bookmark at index 0 picks the main-text pager. A test should pin down that index-0 case, and that a null book does not crash.